The helper classes this activity relies on have short, meaningless names such as uy, uz, vd and vf. A reader of the decorate screen cannot tell which one loads the preview bitmap, which copies the media file, which finds the save folder and which fades the tool bar in, without opening each one. The photo edit screen has the same problem. I want these helpers to have names that say what they do, so the activities read plainly and are easier to maintain. What the app does at runtime must stay exactly the same.

Right now DecorateActivity calls four unclear helpers. It uses vf.a(String) to resolve the "/Camera/Photos/" or "/Camera/Videos/" folder into saveDir, and uz.a(filePath) for the preview bitmap. It uses vd.a, a nested task class, with a vf.a callback to copy the media file into saveDir, and uy.a(toolLayout, this, R.anim.fadein, 0) to animate the tool layout. Nothing about these names hints at their jobs. The same vf class also unzips the filter thumbnails for PhotoEditActivity, and the callback interface shares the name vf.a with two static methods. That makes the code harder to follow still.

I'll give the classes descriptive names and keep the short member names, the static a methods and the callback's a(String), for now. Renaming only the types keeps the change mechanical and touches every caller the same way. Renaming members too would spread much further, and I'd rather do that separately. The folder helper, the thumbnail unzip and the saved-file listener fit together in one file-utilities class. The copy task becomes a named nested class in a file-tasks holder, so the anonymous listener in DecorateActivity becomes an OnFileSavedListener override of a(String path).

The copy task's contract needs care, because DecorateActivity depends on it. It sets sharePath before starting the task and ignores the path passed back. The task copies sourceDir/fileName to saveDir/fileName in the background and reports the new path on the main thread, or null if the copy fails. When source and target resolve to the same canonical file, it copies nothing and passes that path on, which is what happens if the media already sits in saveDir. The folder helper creates missing folders with their parents. The unzip helper swallows IO errors, and callers like PhotoEditActivity probably expect exactly that.

Every other caller has to switch over too: PhotoEditActivity, with its effect controller, filter enum and context holder, and probably other activities that still need a look. Any stale import of the old names will break the build. After the change I'd check a few things. A photo and a video each land under their folder with the same file name. The preview bitmap still loads. The tool bar still fades in. The copy callback fires with null when the source file is missing.